The browse test that pages through a picture grid calls autoLoadMore on the refresh layout back to back. A later call can arrive while the previous load is still finishing, so it is dropped and the test waits for a page that never comes. The test should wait for the layout to be idle before each request, so paging is checked reliably.

Today the test calls grid.mViewBinding.refresh.autoLoadMore() three times. After each call it only settles until grid.images reaches the expected size, 50 and then 75, or until showsNoMoreData holds. The images list can already be full while the smart refresh layout is still in its loading or finishing state. A later autoLoadMore in that state is probably ignored by the layout, so the next page never arrives and the settle times out. That would make the test flaky, not wrong.

I'll put a small local lambda, loadMore, in the test. It first settles until refresh.state equals RefreshState.None and then calls autoLoadMore, and the three calls use it. This keeps the waiting inside the test instead of adding longer fixed idle times, and it keys on the layout's own state rather than on a guess about timing. The assertions stay the same: page counts 2, 3 and 4, image 25 named "025.gif", 75 items, and the no-more-data footer after the fourth page. The file needs the RefreshState import.